Two bugs in the database helper affect coupons and recipes. Coupons are deleted on the day they end, even though that day should still count as valid. Users lose a coupon during its last usable day. Recipe instructions also come back in the wrong order once a recipe has ten or more steps, because step "10" appears before step "2". Coupons should stay until their end date has fully passed, and steps should list in numeric order.

The coupon scan parses each end date with a "MM/dd/yyyy" SimpleDateFormat. A date string with no time gives midnight at the start of that day. The expiry check then compares endDate.before(currentDate), so at any moment on the final day the coupon already looks expired and deleteCoupon runs. I considered comparing calendar days or adding a day to the end date. The smallest fix in the existing style is to push the parsed Date to 23:59:59 with setHours, setMinutes and setSeconds before the comparison. Those setters are deprecated, but they match the java.util.Date usage already here. A coupon then survives until the last second of its end day and is deleted on the next scan after that. The parse failure path is unchanged: a bad date still throws to the outer catch and ends the scan early. I also update the comment above the date handling so it describes the new behaviour.

For instructions, InstructionStep is stored as TEXT, so ORDER BY sorts lexically. Changing the column type would need a schema migration. Ordering by CAST(InstructionStep AS INTEGER) fixes the order without one. Non-numeric step values would cast to 0 and sort first, which seems acceptable. Tests should check two things. A coupon ending today must survive the scan and one ending yesterday must be deleted. Steps 1, 2 and 10 must come back in numeric order.